The follow-feed fragment is hard to read and easy to break. Its listener callbacks have names that mislead. The one called for successful row actions, such as a delete or a report going through, is named as if it handled errors. The other callbacks' names don't say what they report either. Imports come from unclear one-letter packages, and the toast helper and adapter method names differ from the rest of the app. I want the feed's callbacks, helpers and packages to have clear names that match the rest of the app. Every status code must keep the same toasts, refresh stops and list updates as today.

Today the fragment implements a comment-action listener with four callbacks. onRequestError(code, pageIndex, msg) switches on the failure code. For 4 it stops the swipe refresh, and for 5 it ends the adapter's load-more via loadMoreComplete. For 401, 402, 450 and 200 to 203 it shows activity toasts, usually only when checkPermission(pageIndex) is false. Any other code shows a cached message with the application context. onActionError(status, object) dismisses the dialog and toasts for 202 and 203, toasts object.toString() for 403 and 404, then refreshes the adapter. onCommentClick forwards to the host callback. onLoadResult(status, pageIndex) refreshes the list and ends either the load-more (5) or the refresh (4), or toasts for 450.

The core problem is naming. onActionError only ever runs on success paths. Its branches confirm completed actions, and the listener now documents that call as "an action on a row succeeded". So the name actively misleads anyone tracing a failed request. The other names are vague, and the imports come from packages called i0, n0 and v0, which tell a reader nothing. The toast helper is also being renamed from ToastUtil to ToastUtils across the app, as FavouriteActivity shows, so this file has to follow or it won't compile.

I'm renaming in place rather than wrapping old names around new ones. A thin adapter layer keeping onActionError alive would preserve exactly the confusion I want gone. The listener, now in a listener package, declares onListLoaded, onSucceeded, onFailed and onReply, and the fragment overrides each with the same switch bodies. onReply forwards to the host callback's openReply, matching the openReply(Object) FavouriteActivity already implements. EventLogger moves to app.analytics and RefreshController to a refresh package. The adapter's loadMoreComplete becomes resetState in both places it is called.

The risk is entirely behavioural drift, so I'm touching no case label, condition or string resource id. Status 5 must still end load-more on both the failure and load paths, and 4 must still stop the refresh. The 403 and 404 branches of onSucceeded still call object.toString(), so callers must keep passing a non-null object there. The default failure branch keeps using EvneNiaApp.appContext. The listener's parameter names differ from mine: it has size where I have pageIndex, and total where I have pageIndex. Java doesn't care, but I'll probably check which meaning the presenter actually passes, since checkPermission depends on it.

Other code has to move with this. DynamicAdapter needs resetState under that name, and FlowPresenter and anything else calling the old callbacks must switch to the new ones. The host callback interface must expose openReply. FavouriteActivity drops @Override on several RefreshController methods, which suggests that interface shrank. I should check that nothing else still relies on those methods being declared there.

A test should pin the mapping from code to effect. For onFailed, 4 stops the refresh, 5 resets the adapter state, and 202 with an empty message toasts the expected resource id. The permission-gated codes stay silent when checkPermission returns true, and an unknown code goes through showCachedMessage. For onSucceeded, 202 and 203 dismiss the dialog and every status ends in notifyDataSetChanged. onListLoaded with 450 toasts without touching the adapter, and onReply hands the same Comment to openReply. Compiling against the new listener interface already catches any missed override.